The Retrofit interface for rental, booking and walking-direction requests is called RentalApi2, a numbered name that says nothing and clashes with how the module already describes it. Give it a clear service name and use that name everywhere the interface is injected or referenced.

Right now the interface that declares the rental list, booking and directions endpoints is named RentalApi2. RentalModule builds it with retrofit.create and returns it from a method already called provideRentalService. Its null-check message even reads "retrofit.create(RentalService::class.java)". So the code already thinks of it as RentalService, and only the type name lags behind. I'm renaming the interface itself to RentalService rather than adding a typealias or wrapper. An alias would leave two names for one thing, and every consumer refers to it only through an import or a declared type, so a rename is mechanical.

In RentalEditFragment the import and the injected service field change type. The generated setter helper, the component's provider field, SettingsItemProvider's Factory type, BookingService, the other rental fragments and one file that imports it with an alias must follow. Field names like rentalApi2Provider can stay as they are. There is no behavior to test. The check is that the project compiles and injection still resolves.